The constructors and fill methods that resolve a topic's English (GA) title take a parameter named "locale", "secondLangIsoCode" or "secondLanguageIsoCode". Yet the value is used as a content key: "en_" is prefixed to it, and it is passed to the three-argument lookup. The misleading, inconsistent names make the fallback chain hard to follow. The parameter should be named for what it is, the same way across the model classes, with no change in behaviour.

In PAMTopic, the value called "locale" is never treated as a language. When "ga_title" is missing or empty, the code first calls cp.getJSONObject("en_" + locale). If that fails it calls cp.getJSONObject(locale, "", true), and after that falls back to the local title. So the string is the identifier of a content file, and "locale" suggests the wrong thing to anyone reading the fallback. Image and Dosage use the same "locale" name. Topic and SpecialTopic call it an ISO code. It is the same value, with three different names.

I am renaming it to "key" in all of these signatures and at every use. It is only a local parameter name, so callers pass it by position and need no change. While I'm there I also rename Topic's jsonT to topicWrapperJSON, and SpecialTopic's topicSecondLanguage* locals to topicBundledEn*, because those lookups do not depend on a second language. I am not touching lookup order, the empty-string checks or the logging. The PAMTopic inline comment mentions the parameter, so "en_" + locale becomes "en_" + key there. No test needs to change, since behaviour does not change. Existing tests for the GA title fallback should still pass.